On the add-own-bank screen, the bank details the user types (branch, account number, IFSC, account type, account name) go into the request exactly as entered. If any field contains "&", "<" or ">", such as a branch named "A&B Road", the request is malformed and the add fails. Also, after a successful add the form clears but the previously chosen bank is silently kept, so a second submit without re-picking reuses the old bank. Typed text should reach the server intact, and each new entry should need a fresh bank choice.

Right now the AMSB request is built by concatenating raw EditText text between tags like BRNM, ACNO, IFSC, ACTP and ACNM. Any "&", "<" or ">" a user types becomes markup instead of data, so the fragment passed to CommonWebservice is no longer well-formed. I will add a small private helper that takes the CharSequence, replaces "&" first and then "<" and ">" with their entities, and wrap each typed field in it. Replacing "&" first matters, or the ampersands of the new entities would be escaped again. Quotes can stay as they are because the values go into element content, not attributes. BankID comes from the bank picker, not free typing, so I leave it as is. I could build the request with an XML writer, but CommonWebservice takes a prebuilt string fragment. A small escape at each concatenation point keeps the call unchanged.

The second issue is in setaddselfbankrec. When STCODE is 0 it shows the success toast and clears the bank AutoCompleteTextView and the text fields, but BankNM and BankID keep their values. The visible form therefore disagrees with the state that gets submitted. I will reset both to empty strings in that success branch. I still need to check that the submit path validates an empty BankID, and whatever else reads BankNM, so the user is told to pick a bank rather than sending an empty BKID.

A test should check three things. A branch like "A&B <x>" comes out as "A&amp;B &lt;x&gt;" inside BRNM. Already-escaped input is escaped once, not skipped. After a success response, BankID and BankNM are empty.